This consumer still reads `meta.isMore` and `meta.lastPhotoTimestamp` as raw fields and reaches a generated default-argument bridge on `NetworkErrorLiveData`. That ties Java code to Kotlin compiler internals and breaks when those members change. It should use the public accessors and pass the error mode explicitly, with the current behavior kept.

Today, on a successful page load that is not a refresh, the consumer builds `AttachmentState.PageLoaded` from the fields `meta.isMore` and `meta.lastPhotoTimestamp`. In the error path it calls the static `handleError$default` with a null mode and mask 2, so the Kotlin default mode applies. The else branch already passes `NetworkObserverMode.WITHOUT_OFFLINE` directly. Reaching into fields and synthetic bridges breaks as soon as the model exposes properties or the bridge is no longer emitted.

I switch to `meta.isMore()` and `meta.getLastPhotoTimestamp()`, and call `networkErrorLiveData.handleError(throwable, NetworkObserverMode.ALL)` directly. This assumes ALL is the declared default. I still need to confirm that in `NetworkErrorLiveData`, because otherwise the behavior changes. The same replacement goes into the other consumers and dispatchers that use the bridge. A test should check that the first branch reports mode ALL, the else branch reports WITHOUT_OFFLINE, and PageLoaded carries the same isMore and timestamp.